The tool screen can open the compass, distance, hanging-picture and spirit-level pages by index, but there is no way to open the sound meter. Opening it with index 4 should show the sound meter page, just as 0–3 show the other tools.

Right now ContentFragmentActivity picks the page in a switch over the start index. Cases 0 through 3 return CompassFragment, DistanceMeasureFragment, HangingPicCalibrationFragment and LevelFragment. Any other index falls to the default, which returns null, so index 4 gets no page at all. SoundFragment already exists, so I only need to import it and add a case 4 that returns a new SoundFragment. I also update the class comment, which lists the index-to-tool mapping, so it names 4 as the sound meter. A lookup table would also work, but the switch is the pattern already in place, and one more case is the smallest change. Unknown indices still return null, as they do today.

Reaching the page through the activity exposes SoundFragment's own problems, so I'm fixing those together with this. Its average still uses the unclamped negative dB value. Its stop check calls getState where it should call getRecordingState. It has no onPause, so the microphone would stay open while the page is hidden.

The test should start the tool through startActivityWithIndex with index 4 and feed samples of 1000 through ShadowAudioRecord. It should then check that the current and max readings both show 60. It should also check that reads stop once the activity is paused.